Forward dialogs are opened from async callbacks. If the user leaves the screen, or the activity is finishing, destroyed, or has already saved its state by the time the data returns, showing the dialog can crash the app. When the host can no longer take a fragment, the forward flow should quietly do nothing.

In ForwardHelper, two async callbacks cast the context to FragmentActivity and call fragment.show on its supportFragmentManager without checking anything. The first path is the one with the ClassCastException comment. The second sets fragmentType = 2 and forwardResultListener first. These callbacks fire after a request finishes, so the activity may have changed state in the meantime. If the fragment manager has saved state, show probably throws IllegalStateException. If the activity is destroyed or finishing, the dialog has nowhere valid to attach. I will return early from each callback when isDestroyed, isFinishing, or supportFragmentManager.isStateSaved is true.

I don't want to switch to a state-loss commit, because that would still show a dialog on a dying screen. The cast stays as it is. The same guard belongs in ForwardActivityHelper's LiveInfo callback and in ForwardProductHelper's product callback. Tests should cover a saved-state activity and a finishing activity, checking that neither throws and no dialog is added. A live activity should still show the dialog.